The battle view in the live room keeps its event collectors running after it is detached from the window. Because bindViewModels has to be called again after a re-attach, each re-attach starts another pair of collectors while the old ones are still alive. The old collectors keep touching the scoreboard and keep processing battle messages. Detaching the view should stop everything it started, so that a re-attached view has exactly one active set of collectors.

Right now observeViewModels launches two coroutines on the view tree lifecycle owner's lifecycleScope. One collects mainViewModel's appEvents to move the scoreboard's translationY. The other collects hiChatBattleFlow from belraTraViewModel's liveRoomViewModel. Neither Job is stored. onDetachedFromWindow only nulls the view-model fields, and the comment says the ?. calls in running collectors then do nothing. That is wrong. The collectors already hold the flows they started collecting, so nulling the fields does not stop them. The scope belongs to the lifecycle owner, not to the view, so the coroutines outlive the detach. When the view is re-attached and bound again, duplicate collectors probably pile up and keep running for as long as the owner lives.

The fix I have in mind is to keep each launched Job in its own field and cancel it in onDetachedFromWindow, next to the existing nulling of the view models. The comment should be updated to say that running collectors are cancelled. I could instead use repeatOnLifecycle or a scope tied to the view. But the owner's lifecycle does not track the view's attach state, and the class already tracks countdownJob and finishJob by hand, so separate Job fields fit the existing pattern. Because findViewTreeLifecycleOwner can return null here, the launch expression may yield null, and the field then simply stays null.

Edge case: if observeViewModels could run twice without a detach in between, the old jobs would be overwritten without being cancelled. I still need to check how bindViewModels calls it. A test should detach the view, emit on both flows, and assert that the scoreboard and the battle handling do not react. It should then re-attach, re-bind, and assert that each emission is handled exactly once.